In the full-screen video player activity, the local variable that holds the result of `getNetworkType()` is called `mRt`. The name says nothing about what it holds, and its `m` prefix makes it look like a field. Give it a name that says it holds the network type, so the network checks are easier to read. Behaviour must not change.

There are two places in this activity that ask `NetworkUtil` for the current network type and keep the answer in a local named `mRt`. One is the non-cache branch that shows a toast when the result is null and another toast when it equals "mobile". The other is `isHasNetwork`, which shows a toast and sets the `isHasNetwork` field to false when the result is null. The `m` prefix is the usual mark for member fields, and "Rt" does not say what the value is. A reader could take it for class state. I want to rename it to `networkType` in both places, because that matches what the method returns.

This is only a rename of two method-scoped locals, so nothing outside these methods is affected. The null check and the "mobile" comparison stay exactly as they are. I should make sure no field in the class is already called `networkType` and would be shadowed. No new test is needed. The existing behaviour for a null type, a "mobile" type and any other type should stay the same.